Some names in the task form and task exts adapters say nothing. A field is called `temp1`, and a constructor parameter is called `mall_list_item`. Readers can't tell what these hold. I want them renamed so the code explains itself, with no change in behaviour.

In `TaskFormAdapter`, the field `temp1` holds the `FormExts` row whose config gets parsed. In `getView` its `getConfig()` is turned into a `JSONObject`, and `input_type`, `min_size` and `max_size` are read from it. The name hides that role. I'll call it `currentForm`, which says it is the form entry for the row being bound. The field is shared across rows the same way the single-choice option list is, so the new name should not suggest it is per-row state.

In `TaskExtsAdapter`, the constructor parameter `mall_list_item` is really just the layout resource id passed to `ArrayAdapter`. It becomes `resource`, matching the superclass signature.

These are pure renames. Every reference to `temp1` in the file has to change, including wherever it gets assigned, which I'll check with a compiler pass. No behaviour changes, so no new test is needed. Existing rendering of form fields should stay the same.